The reading history misbehaves around store books. A serial read off the shelf leaves no history row, and one that is only opened and closed unread shows up anyway. Adding a book back to the shelf from the history makes a thin placeholder that does not reopen where reading stopped. A shelf cell's progress and the continue-reading card also fail to find the book's record. History entries should be one per fiction and match what was actually read.

Right now `getBookRecord` queries the history table by whatever id it receives. `BookRecord` keys its record on `getBookId()`, the shelf id. A book read off the shelf has no shelf id, so its record lands under a key that nothing else uses. I am moving the key to the fiction id (`getBookUuid`) in `BookRecord` and in `LocalBook.flush`. That means `getBookRecord` has to accept either kind of id. Shelf callers such as the cell progress and the continue-reading card pass the shelf id. So I resolve it through `findBook` first and use the book's uuid when it has one. Otherwise I fall back to treating the argument itself as the fiction id. A book without a uuid keeps being looked up by the id it was given.

The `addBook(BookRecord)` overload builds a bare CLOUD_ONLY serial from the record's few fields, and nothing else should produce such a book. `ShelfController.addReadHistoryToShelf` will instead load the fiction detail, add the book through the normal `addBook(DkStoreFictionDetail)` path, and position it at the record's chapter. After that the overload has no callers, so I drop it. The flush also needs `getLastReadingDate() > 0`, so a book that was opened but never turned leaves no record. A test should check four things: a shelf book's record is found by its shelf id, an unread open leaves null, an off-shelf read is listed, and adding from the history hides the button and reopens at the right chapter.